When a child of this scroll view, such as a WebView, takes focus, the focus is never recorded and the parents are never told. Focus handling and keyboard navigation can break as a result. The view should keep the focus bookkeeping working as normal while still never jumping to the focused child.

Today requestChildFocus is overridden with an empty body. That stops NestedScrollView from scrolling to the newly focused child, which is the goal, but it also skips everything else the super call does. The focused child is never recorded on this view, and the request never travels up to the parents, so the focus chain above this view is probably left stale. requestChildRectangleOnScreen already returns false, so rectangle requests are not the problem.

I want to call super.requestChildFocus again and stop the scroll in a different place. Going by the comment I'm writing, both the immediate scroll and the one deferred until after the next layout move by computeScrollDeltaToGetChildRectOnScreen. Overriding that to return 0 blocks both paths while leaving focus intact. Those super internals still need a look before I trust this. A test should give a WebView focus, check that scrollY stays unchanged, including after a layout pass, and check that findFocus returns the WebView.